When the related-video section is bound again with a new list, a row whose item type differs from the type at the same position in the previous bind fails, because the existing row is cast to the card for the new type. Rebinding should work no matter how types shift between binds. Separately, when there is no related album, the album container should be hidden rather than left showing stale content from an earlier bind.

Today the bind loop walks up to the larger of numVideosPrev and numVideos. For each index below numVideos it reuses the existing child of relatedVideoList and casts its tag to the holder for the new item's type. Types 0 and 2 use RelatedVideoCard, 4 uses AdVideoCardHolder, 3 uses RelatedAdCard, and anything else uses RelatedAlbumHolder. The old comment already admits that a type changing at the same index would fail the cast. My fix is to check, before reusing a row, whether its tag's class matches the card for the new type. I compare exact classes rather than using instanceof, so subclasses can't slip through. On a mismatch I remove every old row from that index to numVideosPrev and set numVideosPrev to i, so the existing create-new path builds fresh rows from there on.

I could replace only the one mismatched row, but dropping the tail is simpler and keeps the index bookkeeping consistent. A null tag also counts as a mismatch. The album fix is simple: in the branch where there is no album, set relatedAlbumContainer to GONE. Tests should rebind with a type swapped at one index, and with every type swapped, and confirm no cast failure and the right holders. They should also bind an album and then rebind without one, and check the container is hidden.